The share item adapter in ShareChannelPanel keeps local variables whose only job is to be returned or passed on once, in both createHolder and bindItem. This adds noise to a small class. It should read more directly, with behaviour left exactly as it is.

In createHolder I inflate common_publish_share_item, wrap the view in a ShareItemHolder, store it in a local named holder, and return it after a blank line. In bindItem I pull the ShareChannelItem from items at the given position into a final local, and its only use is the next line, holder.bind(item). Neither local adds clarity, so I fold each into the expression that uses it. The inflation arguments stay the same: the parent and attachToRoot false. bindItem still binds before it sets the click listener.

Before dropping the item local in bindItem, I need to check that nothing later in the method refers to item. If the click listener captures item, it has to keep a reference. Otherwise it can read items.get(position) itself or use the holder. The comment says each bind replaces the previous position's listener. That behaviour does not change. This is a pure refactor, so the existing adapter behaviour is the test: the same views get inflated and the same item is bound per position.